The building panel listener no longer compiles against the reorganised client code. The sound manager has moved to a different package, its playback call has been renamed, and the network center's build request has a new name. The listener needs to follow these moves so building start and finish keep their sounds and still notify the server.

At the moment BuildingPanelListener imports SoundManager from the old sound package. On a build start it marks the building through KeyHandler, plays buildStart and sends the encoded MapObject via NetworkCenter.sendBuildingAction inside a try block that only logs failures. On a finish it sets owner.state to 1, plays buildFinish and activates ToggleBuilding owners. SoundManager now sits in the audio package and exposes playEffect. NetworkCenter names this request createBuilding. The other callers, such as DelayedActionListener, the dialog close listeners, TowerBuilding and the list loaders, are being updated the same way.

I am changing only the import and the call names. The order stays the same: mark, sound, then send. The catch still only logs, so a failed send leaves the state change and sound in place as before. I am not adding compatibility aliases on the old names, because the callers are moving together. Anything else still using SoundManager.play or sendBuildingAction needs a look. A test should check that starting a build plays buildStart and sends the encoded key once. It should also check that finishing sets state 1 and activates a ToggleBuilding.